Toast calls across the app go through unclear single-letter methods on Toasty, such as A, B and u. Nobody can tell from the call site which style of toast appears. The login-expired messages in the short video screen should use the library's readable, named toast style methods.

Right now ShortVideoActivity shows "尚未登录或登录已失效！" through Toasty.A in two places before calling NavigationUtils.toLogin. One is the activityId branch and the other is the nested branch further down. The name A says nothing about the toast style. The same pattern of A, B and u shows up all over the project. I want every call site moved to the descriptive Toasty API. A with (context, message) maps to normal, B with (context, message, duration) maps to normal with that duration, and u maps to error. An alternative would be to wrap these in a local helper. Using the library's own named methods keeps things direct, and the other screens follow the same mapping, so the app stays consistent.

In this file, only the method name changes. The message text, .show() and the login redirect stay as they are. A test, or a manual check, should confirm that a logged-out tap still shows the same plain toast and still opens login. It should also confirm that the project compiles once every A, B and u call is gone.